Skill effects in battle that travel left, or toward the near Z bound, are never put away once they leave the visible area. They stay active off screen, while effects moving right or toward the far bound are cleared as expected. Effects should be hidden as soon as they pass the 50-pixel margin, or the map edge, on the side they are actually moving toward, whichever way they travel.

In `Enemy`'s update, the off-screen check for effects with flag 1 decides which side to test from the sign of `minX` alone. For flag 16 it uses the sign of `maxY`, comparing `groundY` against the first hit box of `mapScene`. But the motion is probably speed times direction, with `dirX`/`dirY` carrying the sign. An effect with `dirX` of -1 and a positive `minX` is therefore checked against the right edge (`camera.prevX + prevWidth + 50`) while it drifts off the left. It never hits the `prevX - 50` test. The Z case fails the same way.

I'll test the sign of `dirX * minX` and `dirY * maxY`. Switching to the direction field alone would break if the speed itself is ever negative, and the product is right in both cases. When the direction or the speed is zero, the product is zero and neither branch fires, just as a zero speed behaves now. A battle test should spawn an effect, set the direction to -1 and the speed to 4, place it past the left margin or the near bound, and then check that one `updateFrame` sets `visibleState` to 0.